When I go to remove a highlight from the highlights screen, the confirmation dialog shows only a header and its buttons. Nothing in it says which highlight is about to be removed. The dialog should show body content for that highlight, so I can confirm I'm deleting the right one.

In HighlightsScreen, the removal dialog goes through l0.y_2.a. It gets a confirm slot built from ComposeContentLambda(viewModel, highlight, removing, 8), a dismiss slot that renders loadingComposable, and SettingsComposables.headerComposable as its header. The slot right after the header is passed null, and it is probably the dialog's text or body slot. That null is why the dialog has no content about the highlight. The fix is to fill that slot with a composable that captures the current highlight, instead of adding more to the shared header, because headerComposable is static and has no access to the highlight.

I'll pass app.ui.ComposeLambda(15, highlight) there. The lambda class seems to switch on an integer tag, so I need to check that case 15 exists and renders the highlight's details, or add it. The other arguments to y_2.a stay as they are. A test should open the removal dialog for a known highlight and check that its text appears, and that confirm and dismiss still behave as before.